MyLocationComponentViewModel no longer compiles against the current shared utilities. The distance helper now lives in a different package and has a different call form, and the ride-request-redesign check on the app config has changed shape. The view model should build again and behave exactly as before: the same distance calculation and the same redesign flag result.

Right now the view model imports distanceTo from the geo package and calls it infix (l1 distanceTo l2) inside the default value of calculateDistanceOf. It also calls isRideRequestRedesignOn() as a member or extension on appConfigDataStore.currentAppConfig. Those helpers have moved or been reshaped. Nearby code is going through the same kind of migration: RideIdUtils.getRideId becomes an extension on the ride use case, and TorvaVex keys and fields get renamed. So I'm adapting call sites, not changing any logic. distanceTo is now in app.util3 and is probably no longer declared infix, so I'll switch to an ordinary call, l1.distanceTo(l2). I'm assuming it keeps the same (LatLng, LatLng) -> Float shape, and I should check that.

The redesign check has become a top-level function that takes the config, so I'll pass currentAppConfig to it as an argument. The public isRideRequestRedesignOn() on the view model keeps its name, so its callers don't change. Tests that inject calculateDistanceOf are unaffected. A test that builds the view model with the default lambda should confirm the distance still matches the old helper, and a test should check that the flag follows the config.